Several places in the app hard-code magic numbers, such as a background colour of 0 in the Bluetooth device list and bare status and date-picker values elsewhere. The code should say what these values mean, so readers don't have to rely on comments to understand them, with no change in behaviour.

In ExtracFragment, the item click listener on listaBluetooth walks the visible children. Child i shows row getFirstVisiblePosition()+i. The tapped row gets colorGrey and is stored in item, and every other visible row gets setBackgroundColor(0). Zero is fully transparent, but a reader only knows that because the comment says so. I'll use the named Android constant Color.TRANSPARENT, which is 0. That keeps the behaviour identical and lets me drop the "colour 0, which is transparent" explanation from the comment. It needs an import of android.graphics.Color. I considered a colour resource instead, but that adds a file for no gain.

This is part of a wider cleanup. Extraction status literals 1 and 2 and the date-picker cur values become named constants elsewhere, so this fragment follows the same idea. Nothing about row selection logic changes. Recycled views and off-screen rows behave as before. A test only needs to confirm that after tapping, the tapped row is grey and the other visible rows have a transparent background.